The agent settlement-card change screen no longer builds against the shared libraries. Its helpers, REST client, OCR recognizer, string utility and dialog factory have moved or been renamed. The view setters, card-bin credit flag and base binding accessor have also changed shape. Sibling screens such as the other-settle-info, withdraw and bank-name screens are being moved to the current APIs, and this screen needs the same treatment. Its behaviour should not change: the same validation messages, the same card-bin lookup and credit-card warning, the same bank-card scan flow, and the same success dialog that closes the screen.

Today the screen imports click debouncing, loading/error helpers and the photo-with-permission helper from a `helper` package. It gets services from `network.RestClient`, recognizes cards through `ocr.IdCardRecognizer`, and validates the phone with `util.StringUtil.isMobileNumber`. It also uses property-style access on its custom items (`content`), a `getBinding()` override, a `cardBin.isCreditCard` property and `DialogFactory.showTipsDialog` with an `onClick` argument. The other screens in this module are moving to `ui.helper`, `app.network.headers.ApiClient`, `com.dallanex.common.ocr.OCRUtil`, `app.common.MoneyFormatter` and `isCreditCard()` as a function. This screen has to follow, or it stops compiling once the old packages are gone.

I do a straight API migration and leave the logic alone. `RestClient.createService` becomes `ApiClient.createService`. `safeClicker` becomes `clickDelay`, and the labelled returns in the confirm handler change to `return@clickDelay`. The item views get explicit `setContent`/`getContent` calls. The binding becomes an overridden `val` with a getter that casts `super.binding`, which assumes `BaseActivity` now exposes `binding` as an open Kotlin property. The photo helper is no longer an extension, so I call `ActivityUiHelper.takePhotoWithPermission(this, "BANK_CARD")`. The success dialog switches to `showSimpleTipsDialog` and names its confirm lambda `callback`.

There are a few things I cannot take on trust. The phone check moves to `MoneyFormatter.isMobileNumber`, which is an unclear home for it. I need to check that it accepts and rejects the same numbers as the old `StringUtil` version, or the "银行预留手机号不正确" toast will fire differently. The comment after the checks assumes that a passing phone can never be empty. I also need to confirm that `clickDelay` debounces roughly the way `safeClicker` did. Otherwise the confirm button could submit twice.

The confirm button is now read as `binding.btnConfirm`, not `actionConfirm`, so the layout's id has to match. Otherwise the generated binding will not compile. `OCRUtil.handleBaseOcrResult` takes its success and failure lambdas by position, in the same order the other-settle-info screen uses: image path first, then error message. I keep that order so that `showOcrError` is not wired as the success path. `ImageCodec.compressImageToBase64` is probably nullable now, since the sibling screen guards it with `isNullOrEmpty`. I use `isNullOrBlank`, which keeps the old blank check and also covers null. In both cases the card field is left untouched and the scanned number is dropped, the same as before.

Edge cases stay as they are. `fetchCardInfo` still ignores card numbers that are null, empty or shorter than 14. A credit card still only shows "结算卡不可为贷记卡" and still fills `bankCode` and the bank name. A bank-name result with no code still clears `bankCode` to empty. `ARouter.getInstance().inject(this)` still runs before `personName` and `idCardNo` are shown. The failure listener of the card-bin lookup stays empty.

Other places still depend on these moved APIs, and the remaining screens have to move in the same pass so that nothing refers to the old packages. For verification, the module must compile first. Beyond that, a test should check each confirm-time rejection and its toast text: empty card number, empty bank name and an invalid phone. It should check that a card-bin reply fills the bank name and code, and that a credit card shows the warning without blocking. It should check that a scan with an empty encoding leaves the card field unchanged. Finally, it should check that a successful submit shows the dialog and closes the screen.